ProductModel breaks the equals/hashCode contract. Two products that equals() considers the same can return different hash codes when their name, price, description or code differ. That makes hash-based sets and maps treat them as distinct or fail to find them. Hashing should agree with equality.

Right now hashCode() folds name, big-decimal price, description and code together with the 31 multiplier, and a null field adds 0. equals(), as I understand it, compares only the id. So two ProductModel instances with the same id but, say, an edited price are equal yet produce different hashes. A HashSet or HashMap keyed on products will then keep duplicates or miss lookups. The fix is to hash exactly what equals() compares: start from 1, multiply by 31 and add getId(). That value is an int, so there is no null case to handle. Widening equals() to match the old hash fields would change the product's identity semantics instead, and that is not what is wanted.

There are two edge cases. First, products whose id is not yet assigned probably share one default value, so they all land in the same hash bucket. Second, an id changing after the object has gone into a hash collection would strand it. I also need to update the comment. A test should pin two things. Products with the same id but different name, price, description and code must hash equal and compare equal. Products with different ids should normally hash differently.